When the video download fails partway, the input and output streams stay open, and the partly written file may not be deleted cleanly. The connect timeout is also set too late to have any effect, so a stalled server can hang the download. Failed downloads should release their resources, remove the partial file, and respect the timeout.

Right now `run()` opens the connection and calls `getInputStream()`, and only then calls `setConnectTimeout(3000)`. By that point the connection already exists, so the timeout does nothing. The `InputStream` and `FileOutputStream` are declared inside the try block. When an exception occurs, the catch sets `VideoDownloader.status = 1` and calls `new File(filePath).delete()` while the output stream is still open. That leaks both handles. On some file systems it can also stop the delete from working.

I'll move the timeout call to just after `openConnection()`, before anything triggers the connect. I'll hoist `ins` and `ous` out of the try and set them to null there. Then the catch can close whichever one exists before deleting the file. Each one may still be null: `ins` if `getInputStream` throws, and `ous` if the `FileOutputStream` was never opened. So each close needs a null check, and the closes are wrapped so a close error doesn't hide the original failure. A test should make the stream fail mid-read and check that status becomes 1, no file is left at `filePath`, and both streams are closed. `ImageDownloader.downloadBitmap` has the same late timeout and the same unclosed streams, so it gets the same treatment.